Tests that need the launcher's intent each build it themselves. OpenAppTest's broughtToFrontOpensNothing copies the lookup from startApp in AppJob. Tests should get the exact intent the launcher uses from one place, so the copies cannot drift apart.

Right now startApp in AppJob takes the application from RuntimeEnvironment. It asks the package manager for the launch intent for the app's own package, then builds LoadingActivity_ with that intent and runs setup. OpenAppTest.broughtToFrontOpensNothing repeats those same two lines only so it can add FLAG_ACTIVITY_BROUGHT_TO_FRONT before building the activity. I'll move the intent lookup into a public static launchIntent() on AppJob and have startApp call it. OpenAppTest extends AccountJob, which probably extends AppJob, so the test can call launchIntent() without a qualifier. That should be checked. I'm not adding a flags parameter to startApp, because adding flags to the returned intent is enough for that one test.

getLaunchIntentForPackage can return null. Both places already use the intent without a null check, so nothing changes there. Each call returns a new intent, so adding flags in one test won't carry over to startApp. In OpenAppTest the now-unused Context and RuntimeEnvironment imports go away. The existing test should pass unchanged: the front activity finishes, starts nothing next, and launch() still gives LoginActivity_.